Every lookup through `ResourceUtils.getViewByWindow` and `getViewByParent` has to be cast by hand to `TextView`, `LinearLayout`, `Button` and so on. This clutters every dialog and fragment in the SDK. Callers should get the right view type just by assigning the result, with no visible change in behaviour.

Right now both ResourceUtils lookups hand back a plain view. Each caller casts it, for example `(TextView)` for `ug_auto_login_username` in AutoLoginDialog and `(LinearLayout)` for `ug_login_switch`. The casts add noise and nothing else. The cleanest fix I see is to make the two lookup methods generic over a View subtype, so the type is inferred from the assignment target. The other option is a typed wrapper for each widget class, but that would grow the API for no real gain. With the generic methods, I can then strip the casts from AutoLoginDialog, ProtocolDialog, ProtocolWebDialog, ConfirmDialog, RealNameTipDialog, NoticeWebDialog, and the login and SMS fragments.

A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still passes through, so checks like the `txtPhone != null` guard keep working. Where the result is used directly as a method receiver, as in NoticeWebDialog's title `setText`, inference has no target type, so that inline cast has to stay. The main check is that everything compiles and that each screen still finds and wires up its views.